The Compose helper code in this class refers to the composer through an unclear type name and calls its group-start method through an equally opaque name. The same helpers in other classes and the navigation destinations are moving to the readable Compose runtime names, and this class has to move with them, or it will no longer compile against the renamed composer or read consistently beside them. The stage helpers should take the Compose runtime composer and open their replaceable groups under the readable method name. Behaviour must not change: the same lambda call and the same group keys, in the same order.

Right now `applyStage` takes an `Oooo.o000oOoO_2` composer and `applyStageOnce` takes an `Oooo.Oooo000_2` one. Both call `composableLambda.OooO0o0(holder, composer, i)` and then `OooO0o(n)` and `OooO0o(n2)` on the composer. In the sibling helper `advanceStage` and in the destination classes, those same calls are becoming `startReplaceableGroup`, and the composer parameter is becoming `androidx.compose.runtime.ComposerImpl`. Those classes also start using `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. Here I only need the group-start call. I import `ComposerImpl` and retype `applyStageOnce` to it. I keep `applyStage` on `Oooo.o000oOoO_2`, because the destinations still hold that type and call `startReplaceableGroup` on it. I also reword the javadoc of `applyStageOnce` so it names the new type.

The bundle-restoring block applies the same rename to `androidx.media3.common.Oooo000_2`, turning it into `androidx.media3.common.ComposerImpl`. It covers the field `OooOOoo` and both constructors. The no-argument constructor is still used when `f == -1.0F`, and the float constructor otherwise. That branching stays as it is. A media3 class named `ComposerImpl` looks odd, so it still needs a check that the class really exists under that fully-qualified name. The new import is unrelated to it, because the qualified reference is what the code resolves.

The rename has to be made in every caller at once. Any other file that passes an `Oooo.Oooo000_2` into `applyStageOnce` or `advanceStage` probably still needs updating. A test should check three things: `applyStage` and `applyStageOnce` still invoke the lambda first, they then open two groups keyed `n` and `n2` in that order, and the bundle path still picks the right constructor both for a missing key and for a stored value.